Two problems in the client. First, config equality gives wrong results: two configurations with the same offline bundle asset or map style compare as different whenever those values are distinct objects. Second, notifying map-ready listeners can fail if a listener changes the listener collection during its callback. Both should behave reliably.

The config's equality check compares offlineBundleAsset and mapStyle with ==, which for object types is reference identity. Two configs built separately with equal asset names or styles will then count as different, which probably triggers needless reconfiguration or misses cache hits. The same method already compares offlineBundleFile with equalsObject, so I'll use that helper for these two fields as well. It presumably handles null, which matters because both fields may be unset. The boolean fields stay as they are.

In notifyMapReadyAndConsumeListeners, the loop runs directly over offlineBundleInstallListeners. A listener's onMapReady may add or remove listeners, and for many collections that gives a ConcurrentModificationException partway through. Iterating over a fresh ArrayList copy avoids that. Later code in the method still handles consuming the real collection; I'll check that it still clears the right one. Tests should cover equality of distinct-but-equal asset and style values, nulls on either side, and a listener that removes itself during onMapReady.